AutoButton and AutoEditText render their text far too large on high-density screens. Their text size should match the plain Button or EditText size with the app's autofit scaling applied once, as AutoTextView and AutoRadioButton already do. Layouts shouldn't change size with screen density.

Each AutoButton constructor currently calls setTextSize(getTextSize()). According to the comment, this sends the inflated size back through the class's own setTextSize override, which scales it and sets it in SP. But getTextSize() returns pixels, which already include the density factor. Treating that pixel value as SP makes Android apply the density a second time, so at density 2 the text roughly doubles. AutoEditText's constructors make the same call and probably have the same problem.

I'll set the size with COMPLEX_UNIT_PX and pass it through GetScreenSize.autofitText myself, so the scaling happens once and no unit conversion is added. Dividing by density before calling the override would also work, but it depends on density matching the SP scale. Setting the unit to PX avoids that dependency. The fix goes into all three constructors of both classes. The test should force density to 2 and assert that new AutoButton and AutoEditText instances report autofitText of the plain widget's getTextSize(), within a small tolerance, alongside the existing TextView and RadioButton checks.